Every typed getter on these page-location classes casts the result of getOrCreateProperty to the same class it has just passed as the last argument. The cast is redundant noise that repeats the type in every getter. We want the getters to return the typed control without an explicit cast, with the same behaviour as today.

In CustomerOverviewForward, getCustomerOverviewForward_UpLink, get_Paging and get__crumb__ each call getOrCreateProperty with a name, an id, a null scope and a Class literal, then cast the result to that same class. The removal only compiles if getOrCreateProperty is generic in its class argument, returning T for a Class<T>. I need to confirm that in PCFLocation or its base before touching the callers. If it is, the casts do nothing. Dropping them needs no change to the names, ids, scope or class arguments. If it is not generic yet, the signature has to change first.

The same cleanup runs across the sibling location classes: ViewClaim, PolicyForward, Mailto, WizardExit and the rest. It applies to every such getter, including extra ones like get_msgs and getactWizard, so no cast is left half removed. A test should check that each getter still returns an instance of its nested class and that repeated calls give back the same property.